Every feature test class that needs the demo user signed in at the Main Warehouse repeats the same boilerplate. Each one creates the backend rule, adds a @Before that signs in against the Robolectric application, and often keeps its own server field for store lookups. The rule should be able to hand out a backend that is already signed in, so test bases stop duplicating that setup.

Right now PpvTestBase declares `new Backend()` as a @Rule, keeps a `BackendServer server` field, and has a @Before `signIn()` that copies `backend.server` into that field and calls `backend.signIn(RuntimeEnvironment.getApplication())`. `order()` then reads `server.store`. ReceiveTest, RestockTest, MoveTest and PickBySoTestBase carry nearly the same block. I'm moving sign-in into the rule itself. A `Backend.signedIn()` factory sets a flag, and `before()` signs in right after starting the server. Starting the server and signing in belong to one lifecycle step. Putting them in the rule also removes any question of ordering between the rule and a subclass's @Before.

With the factory in place, PpvTestBase drops its @Before, the server field, and the imports for Before, RuntimeEnvironment and BackendServer. `order()` goes through `backend.store()`, which I still need to confirm exists on Backend. PickBySoTestBase keeps a @Before, but only for the media-player beep. A test should check that a PPV activity still finds the user signed in, and that `order()` sees the fresh per-test store.